The analog watch face has a few wrong behaviours. The battery indicator gets the raw battery level where it should get a percentage. The face also works from its own Calendar, not the one the service keeps current. Custom backgrounds never replace the ambient-mode image. The face should show the right battery percentage and the current time, and use the chosen background in both modes.

Right now `AnalogWatchFace.newInstance` builds its own `Calendar.getInstance()`. The service's `calendar` is only created after the face and the Google API client are set up, so whatever updates the service makes to its calendar (time zone, current time) probably never reach the face. I'll create the calendar first in the engine's setup and pass it into `newInstance`, so both share one instance. I won't try to sync two calendars. The battery receiver logs `batteryPct` but passes `batteryLevel` to `setBatteryPercent`. That is the raw level, not a percent of `batteryScale`, so I'll pass `batteryPct`.

In the face class, `setBackgroundImage` ignores its second bitmap `imageS`. I'll resize it into `ambientBackgroundImage` the same way the main image is resized. Tests should check a few things: the face and the service share one calendar, the battery value is scaled to a percentage, and both background bitmaps get replaced.